The track-sync session code builds its working maps through a helper with an opaque short name, `hl.c()`, imported from `com.google.a.c`. Nothing at the call sites says what kind of map comes back, so readers have to trace or guess. The same helper, and a sibling list factory with a similarly opaque name, also appear in other task and repository classes. The goal is for every one of these map and list creations to read plainly as the standard Guava factory it is. Runtime behaviour must stay the same.

In this class, four places create an empty mutable map by calling `hl.c()`: `renameTrack`, `getTrackPointsBatchParams`, and the two `getAllPointsForTrack(s)` overloads. Each caller then puts entries into the map and passes it on or returns it. One of these maps, `noHashes`, holds null values on purpose, because every track in it is requested with a null hash. Whatever replaces `hl.c()` therefore has to accept null values and be mutable. The name `hl.c` says nothing about either property, and that is the readability problem.

I plan to use `Maps.newHashMap()` from `com.google.common.collect`. That is a plain `HashMap`, so it is mutable and accepts null values. That covers the `noHashes` case, and `put` works everywhere else. The file already imports `com.google.common.io.Closer` and `com.google.common.util.concurrent` classes, so the readable Guava packages are available. I am not touching `ay.a` or `af` here. Those may have readable equivalents too, but I'd rather keep this change to the collection factories and check the others separately.

The same mapping is needed in the other files. `hl.a(1)` in the local repository becomes `Maps.newHashMapWithExpectedSize(1)`, and `es.a(array)` in the metadata tasks and the sync handler becomes `Lists.newArrayList(array)`. Some files still import `com.google.a.c.kc` and `ea`, and those stay as they are. I still need to grep for any remaining `hl.` or `es.` use so that no stale import is left behind.

Tests should check three things. `getAllPointsForTracks` with a set must still send every track with a null hash. `renameTrack` must still pass a one-entry map. `getTrackPointsBatchParams` must still build one parameter per entry.